The MDS skin repository misbehaves in several situations, and the tests do not cover them. A save that cannot finish, such as one whose resources URI points at nothing, should fail loudly with an update error. A local change made after a change arrives from the store should continue from the revision that arrived. A main-store change should be read from the main store even when notifications reach a thread sitting in a sandbox session. Once the application stops, its repositories should no longer take part in sandbox changes. These gaps risk silent data loss and leaked listeners.

The MDS repository test already covers saving and activating a skin, picking up a change written to the store by another session, and a sandbox's own repository together with the monitor commands. It does not check several things. It never checks that a failed save reaches the caller. It never checks which revision a local write uses after a remote change has been absorbed. It never checks which session a notification is read through. It never checks what happens to the provider's sandbox listeners once the application is torn down. I want each of these stated as a test, next to the job it belongs to.

For the failed save, I reuse the existing skin after activation. I save with a resources URI that points at a file that does not exist under the temporary folder, and I expect an UpdateException. The file-based test gets the same check and also asserts that the metadata is unchanged, so both stores follow one rule. For the revision, I go to the test where a red skin arrives from the store and becomes active. There I call setActiveSkin again and assert that skin-repository.srm now contains "revision=6". The intent is that the repository continues from what arrived instead of from a stale counter it held before.

The sandbox-context case is the subtle one. The notification thread can be left inside whatever session the previous listener set. If a sandbox listener puts the thread into a sandbox session during a refresh, a main-store change handled on that thread is probably read through the sandbox. To reproduce this, I write a helper listener that records each change type. On SANDBOX_REFRESH_BEGIN it sets the given session on ADFContext, and otherwise it clears the session. The new test starts a refresh, writes red_1.0 into the sandbox with extends set to sandbox.desktop, and writes the main-store version. It expects the events in this order: the refresh marker, then CREATED red_1.0. The test then asserts that the skin extends simple.desktop. This requires a _write overload that takes an explicit MDSSession, so the existing _write delegates to it with a fresh session. The finally block destroys the sandbox, waits for that event, and unregisters the helper, so later tests do not inherit it.

For teardown, the provider currently registers a new MDSSandboxChangeNotifier every time it builds a sandbox repository and keeps no reference to it. Destroying the provider therefore cannot unregister anything. I will keep the notifiers in a concurrent map keyed by sandbox name. I register only when putIfAbsent finds no entry, so a refreshed sandbox that rebuilds its repository does not stack a second listener. The notifier removes itself from the map when its sandbox goes away, and destroy unregisters and clears every entry. An alternative is to drop the listener on every refresh and register a new one. That would leave a window in which changes are missed, so keeping one listener per sandbox is simpler.

The session-creation block in the provider also needs a look. A misplaced brace there appears to create the sandbox session only on one branch, and the creation should happen after the existence check on every path.

The teardown test registers its own listener for sandbox1, calls SkinRepositoryAccess.destroy, and then destroys the sandbox. It asserts that the event still arrives. This shows that delivery goes on normally once the provider's listener is gone, and that the stopped provider does not break it. The ten-second polls keep the asynchronous checks bounded.